The cursor-reset block for the matches screen is written against the raw continuation calling convention instead of as an ordinary suspend lambda. That makes it awkward to read and fragile to call from normal coroutine code. It should be a plain suspend function over a CoroutineScope with the same behaviour.

Today MatchesScreenCursorReset implements Function2 over CoroutineScope and Continuation<Unit>. Its invoke takes the continuation by hand, sets cursor.value to state.data?.next_cursor, clears extra to an empty list, and returns Unit as Any?. That is the shape a suspend lambda takes at the calling-convention level, not something Kotlin code should spell out. Callers that expect a suspend (CoroutineScope) -> Unit, such as a LaunchedEffect block, would need casts. I'll declare the class as suspend (CoroutineScope) -> Unit and override a suspend invoke that returns Unit implicitly. Then the continuation import and the explicit return go away. I'm keeping it a class rather than turning it into an inline lambda at the call site, because the constructor captures state, cursor and extra, and callers probably construct it by name.

The body stays the same. When state.data is null, cursor becomes null and extra is still emptied. Nothing in it suspends. Related classes are also moving off ComposerImpl, so callers still need a look. A test should run the block with loaded data and check that cursor gets next_cursor and extra ends up empty. It should do the same with no data and check that cursor is null.